The presenter factories still ask for the view through `View2` on each contract, such as `VehicleBrandContract.View2`. The contracts are moving to a single view type named `View`, which is what the presenters and the rest of the wiring will bind. As long as the factories keep asking for `View2`, their provider types no longer match the view the dependency graph supplies, and the vehicle brand presenter, along with its sibling presenters, cannot be wired. I want every presenter factory to request the contract's `View`, so that construction lines up with the renamed contracts again.

`VehicleBrandPresenterFactory` holds one provider per constructor and injected dependency. The model and the view go to the `VehicleBrandPresenter` constructor. The error handler, application, image loader and app manager are assigned afterwards through `VehicleBrandPresenterInjector`. The view provider is typed `Provider<VehicleBrandContract.View2>`, and that type appears in four places: the field, the constructor, the static `createPresenter` and the static `create`. Nothing in this factory uses `View2` beyond passing `viewProvider.get()` into the presenter constructor.

The problem is a type mismatch. The contracts now expose `View` as the view type, probably with the presenter constructors and the module bindings following suit. A factory still typed on `View2` would pass the wrong type to the constructor, or ask the graph for a binding that nobody provides. The fix is to retype the view provider to `VehicleBrandContract.View` in all four places at once. The field, the constructor and the two static methods pass the provider along between them, so if even one keeps `View2` the file will not compile.

I could keep `View2` as an alias or a subtype of `View` and leave the factories alone. That would keep two view types alive per contract and blur which one gets bound. The sibling factories for `BizAnnexContract`, `VehicleStockContract2` and `AnnualAuditDetailContract` are being retyped the same way, so a direct retype keeps everything uniform. I leave the rest of the factory alone. The construction order, the injector calls and the lazy `create`, which only wraps providers, all stay as they are. The comments about the constructor not seeing the four injected fields stay accurate, because the order does not change.

Other things need a look alongside this file. That includes the `VehicleBrandPresenter` constructor signature, whichever module or component binds `VehicleBrandContract.View`, and any activity or fragment that implements the old `View2` interface. Those probably need the same rename, but I should check each one rather than assume. Any leftover reference to `View2` in the contracts, or in other factories not yet touched, will show up as a compile error. That is a useful check in its own right.

A test should build the presenter through `VehicleBrandPresenterFactory.create(...)` with stub providers whose view is a `VehicleBrandContract.View`. It should call `get()` and assert three things: the presenter received that exact view and model, the four framework fields hold the provided instances, and `create` itself did not invoke any provider. A compile-level check that the Dagger graph resolves `VehicleBrandContract.View` for this presenter would pin the wiring down as well.